The activity-level dependency module has no way to hand out the web pages' presenter or the tell-a-friend presenter. Screens that need to open the file picker, reach customer support, or start a share cannot get these presenters injected. Both should come from the existing activity-scoped objects.

ActivityProviderModule already has provider methods that return an activity-bound controller, such as the one just above createTimelineAdapter that returns its controller argument. Nothing in it yet exposes WebViewPresenter or TellFriendPresenter. BabyPlusWebViewController and ScreenPresenter are already built per activity, and they probably implement these two interfaces. So the simplest fix is two small providers. One takes the controller and returns it as WebViewPresenter. The other takes ScreenPresenter and returns it as TellFriendPresenter. I will match the style of the nearby methods. I do not want a second instance, because the web pages and the share flow must use the very object tied to this activity. A fresh one would not be connected to the activity's file picker or share launcher.

The component wiring that calls these providers, and the places that inject the two interfaces, still need a look and will likely need updating. A test should check that the injected WebViewPresenter is the activity's BabyPlusWebViewController instance. It should also check that TellFriendPresenter resolves to the same ScreenPresenter the activity already uses.